Several coroutine launches tied to a view model get their scope through an oddly named helper, l_2.l, imported from the androidx.appcompat.widget package. In the sales report refresh transform, the three branches (item, salesperson and customer report) all go through it. The name does not say what it returns, and it puts a lifecycle concern on a UI-widget package. These launches should use the standard AndroidX view-model scope directly. The goal is readable, conventional code that depends on the real lifecycle library. Loading states, the live data returned, and cancellation with the view model should all stay as they are.

Right now SalesReportRefreshFunction picks a branch by type. Type 0 reloads the item report, type 1 the salesperson report, and anything else the customer report. Each branch sets its overview live data to a Loading wrapper and then calls BuildersKt.launch on the scope returned by l_2.l(viewModel). It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, with a lambda that runs the matching report coroutine. It then returns that same live data. The comments already say the load runs in the view model's scope and is cancelled with the view model. So l_2.l is being used as the view-model scope accessor, under an unclear name in an unrelated package.

What I want is to call ViewModelKt.getViewModelScope from androidx.lifecycle at those three call sites and drop the l_2 import. I am not wrapping l_2.l in a local helper or renaming it. The lifecycle library already provides exactly this accessor, and a local alias would just add one more layer to read through. I also want no dependency on the appcompat widget package for lifecycle behaviour. I still need to check how l_2.l is implemented, because this swap only keeps behaviour if it really returns the view model's scope and not some other CoroutineScope. The comments point that way, but I will confirm it.

Everything else in each branch stays the same. The Loading posts still happen before the launch, so observers see progress first. The context, start mode and coroutine lambdas do not change, and neither does the live data each branch returns. The date cast in the salesperson and customer branches keeps its current form, and the checkParameterNotNull call stays where it is.

The same pattern shows up in other handlers: the Truecaller callback, the attachment download, expense and sale entries, the employer save, the balance update and request, and admin creation. Each of those gets the same replacement plus the androidx.lifecycle import. Other files use it too, so I will search the project for every remaining reference to l_2.l. If none are left, I can consider removing the helper, but only once I have confirmed nothing else depends on it. The lifecycle-viewmodel-ktx artifact, or whichever artifact provides ViewModelKt, probably has to be on the classpath already. I should check the build file.

For tests, a view-model test for each type value should check three things. The matching overview live data is set to Loading before the result arrives. The function returns that same live data instance. Clearing the view model cancels the launched job. A test that clears the view model mid-load and asserts no later value is posted would pin down that the scope really is the view model's own.